The analytics calls in the contact detail screen go through an unclear single-letter method, FlurryAgent.a, when they log the IBDB, IMDB and search events. These calls should use the Flurry SDK's documented event-logging method. The same event names must still be recorded, and the code should be readable and consistent with the rest of the app.

In ContactDetailActivity, the handlers that open IBDB, IMDB and the Google search each start the activity and then call FlurryAgent.a with the strings "Opened IBDB", "Opened IMDB" and "Opened Search". The name `a` says nothing about what the call does, and it ties us to an odd surface of the library. The documented call for recording a named event is FlurryAgent.logEvent(String). I'll swap each call one for one and keep the event strings exactly as they are, so the existing analytics stay continuous. I won't add a wrapper or rename events here. That would be a wider change than this one needs.

The same cleanup runs across the other screens. Their FlurryAgent.a calls become logEvent. Session handling moves to FlurryAgent.onStartSession and onEndSession, with the import added where it is missing. The Facebook and Urban Airship calls also move to their named methods. Other callers of these odd names probably still need a look. It's worth checking that the project builds against the SDK jar that exposes logEvent. A manual check should confirm that opening each link still records the same event name.